Every call to connectApi builds a new MessagingApi. The previous instance only has our listener removed and stays connected, so repeated calls can leave stale connections open. The old instance should also be disconnected, and any failure during that cleanup should be tolerated so that reconnecting still works.

Right now, when mMessagingApi is already set, connectApi wraps removeApiEventListener(this) in a try/catch that ignores any exception, and then goes on to create a fresh instance. The old MessagingApi is never told to disconnect. It is no longer referenced, but it probably still holds its connection. Each reconnect could therefore leak a live connection to the messaging service.

I'm adding a call to disconnectApi() on the old instance after the listener is removed. It gets its own try/catch, separate from the removal. That way a failure to remove the listener still lets disconnect run, and a failed disconnect still can't block creating the new instance. The Javadoc needs updating to say the previous instance is also disconnected and that errors from either step are ignored. The order matters: the listener comes off first, so any disconnect callbacks from the old instance probably won't reach us. A test should check that the old instance gets disconnectApi when it is replaced, including when removeApiEventListener throws.